The app is meant to warn the user with a toast when the network connection changes: one toast when there is no connection at all, and another when it switches to mobile data, since browsing on mobile may use a lot of data. On current Android versions these warnings never appear. They should show again for as long as the main screen is alive.

The main activity currently sets up its tab pages and radio group but does nothing about connectivity. The warning toasts live in NetReceiver, which was presumably meant to be triggered through the manifest. The system no longer delivers the connectivity-change broadcast to receivers declared in the manifest, so that receiver never runs. The fix is to register it at runtime. I'll keep one NetReceiver instance as a field on MainActivity. At the end of setup, after contentradiogroup.check(checkedId), I register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and I unregister it in a new onDestroy before calling super.

Registering in the activity rather than the Application ties the warnings to the screen the user actually sees, and pairing the register call with onDestroy avoids leaking the receiver. The manifest entry for NetReceiver probably still needs a look: it may be dead now or worth removing. When registered this way, the receiver probably also fires once right away with the current state. So the test sends a wifi-connected state first and expects no toast.

The test should build MainActivity, set wifi and mobile states on the shadow ConnectivityManager, send the broadcast, and check the latest toast in three cases. Wifi connected gives no toast. Nothing connected gives "检测到当前并未连接网络......". Mobile only gives the mobile-data warning.